In the predicate class that dispatches on a case number, several branches still use generic local names such as obj2, obj3, str, str2 and str3. A reader has to trace each cast and call to work out what the local holds: a set of excluded tab ids, a candidate prefix, the section categories, or a name to exclude. I want these locals renamed to say what they hold, so each branch reads on its own. This is a readability cleanup only. Every predicate must return exactly what it returns today.

The switch holds many small predicates. In case 2 the value is cast to chli and asked whether it contains the tab's tabId; a null value rejects every tab. Cases 3 and 8 cast the argument to String and test whether the stored value starts with it. The teaser branch casts the value to SectionCategories to read a seconds setting. Case 16 rejects any name found in a Set. In each of these the local is called obj2, obj3, str, str2 or str3. Those names say nothing. Only the comments, and the chli and SectionCategories casts, hint at the meaning.

I will rename each local to its role: excludedTabIds in case 2, prefix in case 3, prefix2 in case 8, categories in the teaser branch, and name in case 16. The suffix in prefix2 is a little awkward. But case 8 is in the same switch, so I can't be sure a plain prefix wouldn't clash with the case 3 local unless each case has its own braces. Keeping the names distinct avoids that question. I could instead inline the casts and drop the locals. That would make the long teaser comparison even longer, though, and would lose the self-documenting name.

Behaviour must not change at all. Every rename has to be consistent within its branch: declaration, null check, contains or startsWith call, and the cast inside the encodeDescendingKey expression. The null check in case 2 stays as it is. The argument-versus-value direction of startsWith in cases 3 and 8 must not flip; the comments already warn about that. The filterLogger read in case 16 stays as it is. No other files refer to these locals, so nothing else changes.

Existing tests for these predicates should pass unchanged. If there are none, a few small ones are worth adding: a null value in case 2 rejects every tab; "ab" passes and "abcd" fails against a value of "abc" in cases 3 and 8; and a name in the set is rejected in case 16 while any other name passes.